The string-translation helper that tutorial, tone-answer and quiz-feedback code use to look up localized text sits in the hanzi package under a generic name. It belongs with the tour types such as FlashCard, and its name should say that it holds localized strings. Please move and rename it, and update every caller so the project still builds. User-visible behaviour must stay exactly the same: the same keys resolve to the same messages, and tutorial feedback, coin updates and card picks happen as they do today.

Right now TutorialCoroutine holds a `$strings` field typed as `app.hanzi.Translator`. It takes one in its constructor and calls `translate` on it with keys such as "tutorial.write", "tutorial.writeError", "tutorial.pick" and "tutorial.pickAny", always passing an empty map. Before each call it also reads the static `Translator.categoryPrefixes` into a local `prefixes`, which is never used afterwards. The type lives in app.hanzi while FlashCard already comes from app.tour, so the helper sits apart from the things it is used with. Moving it into app.tour as `LocalizedStrings` puts it beside them and gives it a name that describes what it holds.

I am doing this as a plain move and rename, with no wrapper and no alias left in app.hanzi. An alias would mean two names for one type and casts that could refer to either. The `translate(key, map)` method and the static `categoryPrefixes` keep their shape, so callers only need the import, the field and parameter types, local declarations, casts and the static qualifier changed. The constructor parameter keeps the name `translator`. Renaming it would add noise and change nothing.

There are many dependents: ToneAnswerAction, AnswerFeedbackAction, AnswerCheckAction and OptionSelectAction, probably among others. OptionSelectAction needs the most care. For kind 2 it stores the helper in a field declared with a wider type and casts it back with `(Translator) this.tutorial`. That cast has to become `(LocalizedStrings)`, or the code fails to compile. If a stale reference survived somewhere else, the failure could come at runtime instead. Its class comment, which explains that `tutorial` holds a different type for kind 2, also needs the new name. I still need to search the project for any remaining `app.hanzi.Translator` reference, including any place that builds the instance.

This change does not touch the behaviour in TutorialCoroutine. A write demo with a pending answer still shows only the write prompt. A write demo without one still sets `$feedback` to true before showing the error message. A pick demo still chooses "tutorial.pickAny" when `feedback` is false. A test should check that each branch produces the same translated message and the same feedback state as before, that the kind 2 cast in OptionSelectAction succeeds, and that the whole project compiles.